The audio device manager gates behaviour on Android API levels with bare numbers such as 14, 31 and 34. It also spells permission names as literal strings and writes out the full package path for the telephony manager class. A reader has to remember which release each number means, and a typo in a permission string would compile without complaint. I want these references expressed through the platform's own named constants and class names. Runtime behaviour must not change at all: every version check and permission lookup should behave exactly as it does today.

Today `AndroidDeviceManager` carries `@TargetApi(14)` and compares `Build.VERSION.SDK_INT` against raw integers in several places. Checks against 34 choose between the `registerReceiver` overload that takes `Context.RECEIVER_EXPORTED` and the older two-argument one, for the headset-plug, phone-state and Bluetooth receivers. A check against 34 also sits in the SCO initialization path, where a null receiver reads the last sticky broadcast. Checks against 31 appear in the manifest-permission scan, in `logBluetoothAdapter`, and in `BTUsageAllowed`. The manifest scan looks for the strings "android.permission.BLUETOOTH" and "android.permission.BLUETOOTH_CONNECT", and the phone-state filter uses the fully qualified `android.telephony.TelephonyManager`.

The problem is readability and resistance to typos, not behaviour. The comments nearby already say "SDK 31" and "API level 31", and a reader has to map those to Android 12 by memory. The platform already provides names for these values. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, `S` is 31, and `UPSIDE_DOWN_CAKE` is 34. Likewise `Manifest.permission.BLUETOOTH` and `Manifest.permission.BLUETOOTH_CONNECT` hold exactly the strings now typed by hand. `BTUsageAllowed` already passes `Manifest.permission.BLUETOOTH_CONNECT` to `checkSelfPermission`, so the manifest scan now looks inconsistent beside it.

I am choosing the SDK's own constants over private constants in the class, such as a local `API_S = 31`. Local names would only add a second place to keep in sync and would not be recognised by other Android developers. All of these are compile-time constants, so `javac` inlines the same integer and string values. Each comparison keeps its operator: `<` stays `<` and `>=` stays `>=`. The branch taken at any given SDK level is therefore unchanged, and so is the permission string matched against `packInfo.requestedPermissions`.

A few things need checking outside these edits. `UPSIDE_DOWN_CAKE` only exists when compiling against API 34 or later. The existing use of `Context.RECEIVER_EXPORTED` probably means the build already targets that level, but I should confirm it. `Manifest` is clearly already imported because `BTUsageAllowed` uses it unqualified. `TelephonyManager` will need an import of `android.telephony.TelephonyManager` if the file does not already have one, and I also need to make sure nothing else in the file shadows that simple name. `Build` is already imported for `Build.VERSION`.

The edge cases are at the boundaries. At SDK 30 versus 31, the manifest scan and `logBluetoothAdapter` must still take the pre-S branch on 30 and the S branch on 31. `BTUsageAllowed` must start requiring the runtime `BLUETOOTH_CONNECT` grant at exactly 31. At 33 versus 34, receivers must switch to the exported-flag overload at exactly 34, and so must the sticky SCO read. I am not touching the stray semicolon after the else block in the permission scan or the surrounding logic, so that the edit stays a pure substitution.

A test should pin down that nothing moves at those boundaries. With the SDK level faked at 30, 31, 33 and 34, I would check three things. The first is which permission name the manifest scan looks for. The second is whether `registerReceiver` is called with or without `Context.RECEIVER_EXPORTED` for each filter. The third is whether `BTUsageAllowed` consults `checkSelfPermission`. A simple assertion that `Manifest.permission.BLUETOOTH_CONNECT` equals the old literal also guards against a mistaken swap to a similarly named constant.